The firmware update bean only carries version, URL, MD5 and subversion details, so the app cannot show users what a new firmware release changes. The update check should also expose the release notes as a list of entries. The bean should also be buildable and adjustable from code, not only readable.

Today FirmwareUpdateData is a Serializable bean with private fields: currentVersion, hasNew, md5, updateUrl, newVersion and a nested SubVersion. It exposes getters such as getCurrentVersion but no setters. Nothing holds per-release change notes, so any "what's new" text the server sends is probably lost when the response is mapped. I want a List<String> updateLogList with a getter and setter. A list is a better fit than one concatenated string because each entry can be shown as its own line. I am also adding setters for every existing field. That way other code can build or patch the bean directly, for example to mark hasNew or fill in a version, instead of depending only on deserialization.

Edge cases: if the server leaves the field out, updateLogList stays null. Callers must treat null as "no notes" and not assume an empty list. The field name has to match the server's JSON key, which I still need to confirm. The display code that consumes this needs a look too. A test should check that a response with an update log array fills the list in order, and that a response without one gives null while the other fields stay as before.